The option popup exposes three ways to bind it to the view that opens it: attachTo, bindTextView and setAnchorView. They all do the same thing, and callers use them inconsistently across screens. I want one binding method used everywhere, so readers stop wondering whether the aliases behave differently.

In OptionPopup, attachTo(TextView) and bindTextView(TextView) both just call setAnchorView. That method stores anchorView and sets the popup as its click listener. The demand, measurement, inspection and map screens each pick one of the three at random. This activity uses bindTextView for the type, region and house-type pickers. It uses it for the response-number picker only when worker is null. When a worker is chosen, it shows the worker's name instead and binds no picker. I keep setAnchorView because it already takes a View, which is more general than the TextView-only wrappers. Keeping one of the aliases instead would narrow the parameter for no reason.

Behaviour stays the same, because the wrappers only delegated. The worker == null branch keeps its meaning, and so do the other screens' null checks on worker and merchants. Once the wrappers are gone, the TextView import in OptionPopup becomes unused and goes with them. Every caller of attachTo or bindTextView has to switch in the same change, or the build breaks. The MapFragment calls that re-bind secondMenu and thirdMenu inside its click handling are among them. Any other callers in the project still need a search. A test should confirm that tapping each bound field opens its popup. It should also confirm that the response-number field has no popup when a worker is preset.